The canvas code for the breakout game carries a fair amount of dead weight. Some calls have results that nobody uses, such as time queries and a graphics handle on the back buffer. Some drawing coordinates are padded with "0 +" terms. A few throwaway locals do nothing but pass a value along, one in the fixed-point scaling helper and one in capsule removal. This makes the paint and restart paths harder to read and review. The wanted outcome is the same game behaving exactly as now, with these spots reading plainly. Nearby comment typos in the threading code should be fixed too.

In the scaling helper, the result is built through four locals: a, b, c and result. The comment above it already explains the arithmetic: shift left by 8, divide by baseSize, multiply by factor, shift right by 8. I can fold this into one expression with the same evaluation order. Integer division and multiplication in Java associate left to right, so writing (srcSize << 8) / baseSize * factor keeps the divide before the multiply. That order matters, because the truncation happens at the same step as before. If I put the multiply first, the worked example in the comment would still give 70, but the rounding of other inputs could change, and overflow could come sooner. The zero-baseSize precondition is unchanged.

Several calls throw away their result. backBuffer.getGraphics() does nothing with its return value. System.currentTimeMillis() appears bare in the init block of paint and at the top of restartLevel. The same idle call sits at the start of TickThread.run, two lines before the line that reads the clock for real. None of these has an effect the game depends on, so I drop them. The first real getGraphics use on the back buffer probably comes later in paint, and it will still get a handle when it needs one. I should confirm that nothing relies on an early call, though for a mutable Image that seems very unlikely.

The drawing calls for the win message and the help image carry "0 +" offsets, and the win message's y value is split oddly across lines. Removing the zeros leaves the x and y values identical. In the capsule pickup loop, the local c only copies i before the shifting loop, so the loop can start from i directly. i is not changed inside that inner loop, so the shifting stays the same.

The RenderThread comment typo "thraed" gets fixed in passing. For tests, I want to pin scale to known values, starting with scale(240, 180, 53) giving 70 as the comment says. I would add a few cases where the truncation is visible, to guard the operator order. Beyond that, a smoke check that the win screen and help screen still draw at the same positions, and that collecting a capsule still shifts the array and nulls the last slot, should be enough.